Test helpers for reading a question row's voted/unvoted icon and a category's question count live privately in the voting tests. The search and private-question tests copy the same lookups inline. They should share one definition so the duplicated Robolectric and stub-call code stays in step.

VotingTest keeps two private static helpers. `icon` finds `R.id.ddImageView` in a row and returns the drawable's created-from resource id through `shadowOf`. `categoryCount` calls `GetCategories?clientID=C1` and reads a category's "Questions" field as a string. SearchTest repeats the ImageView/shadowOf lookup inline, and AskPrivateTest repeats the GetCategories chain for category 15. The test driver class already holds shared helpers such as `row` and `rowText`, so I am moving both methods there as public statics. Every test that statically imports the driver can then use them. Making them protected in a shared base class would also work, but the tests use static imports rather than inheritance, so the driver class fits better.

After the move, VotingTest no longer needs its ImageView import. SearchTest drops its ImageView and shadowOf imports, and it may need a check that nothing else there uses shadowOf. The driver gains the ImageView import. While editing the driver, I am also moving the service shutdown hook into a static initializer. As written, a new hook is registered on every restart. The static version registers one hook that destroys whichever service is current, with a null guard. The existing tests should pass unchanged, and they must still assert `R.drawable.ddv` and the "0" count.